Several places build or read two-value tuples through the unclear type `i5.i_2`, with its fields `a` and `b`. Examples are the image-plus-edit-spec batches, the upload progress counts and the parsed reaction counts. The code is hard to read and to interoperate with, so they should use the standard Kotlin `Pair` with `getFirst`/`getSecond`.

In ActionDispatcher, each image in the batch goes into `destination` as an `i5.i_2` that holds the uri and an `ImageEditSpec`, and the list is then passed to `v5.c_2.a`. Other code builds the same tuple type: StateSetAction builds one for attachments, ReactionCounts builds one for key/count entries, and ChatScreenContent reads upload progress through the raw fields `a` and `b`. These places have to agree on the type. If ActionDispatcher produced `kotlin.Pair` while the receiver of `destination` still cast elements to `i5.i_2`, the app would fail at runtime with a ClassCastException. So I switch producers and consumers together rather than keep a bridging conversion, because `i5.i_2` exists only as a second, unreadable pair type.

The rest of each construction stays as it is. The fourth `ImageEditSpec` argument still comes from unboxing the `R.W_2` value, so it has to be a non-null Boolean. Whatever consumes `destination` downstream probably destructures these pairs and needs a look. A test should check that a dispatched batch reaches the callback as `Pair` instances carrying the uri and a spec with the current flag, for every image.